The post photo prefetcher still reads photos from an activity through the old getter that returns an `ArrayList`. It also uses unclear Kotlin collection helper names. It should read the activity's photo URLs through the current accessor, typed as a plain `List`, and use readable, named collection helpers. Prefetch counts and per-index URL lookups must behave as before.

Today `PostPhotoPrefetcher` gets the post's `Activity` and calls `getPhotos()`, which is typed as `ArrayList<String>`. It uses the list's size as the item count and fetches a URL per index through `kotlin.collections.l.a`. That helper name is unclear, but by how it is called it probably returns the element at the index, or null when out of range. The activity's photos are now read through `getPhotoUrls()` as a `List<String>`. So I switch both call sites to that accessor, widen the local type, and drop the `ArrayList` import. I replace `l.a` with `CollectionsKt.getOrNull`, which states the null-on-out-of-range behaviour plainly.

The null checks on post, activity and list stay as they are. Beyond that file, `ActivityPrefetcher` needs the same accessor swap, with `firstOrNull` for its first photo. `PrettyCardPrefetcher` also needs `getOrNull`. A test should pin down the item count equal to the URL list size, null for a missing activity or list, and null for an index past the end.